The gift-campaign dialog does not fit the base dialog it extends. It shows a title bar that the campaign layout does not want. It sizes its window through a method that the base probably no longer offers under that name. It also cannot show a short message to the user. The dialog should open untitled, sized at the same 990:1326 aspect ratio, and be able to show a brief toast.

GiftCampaignDialog takes its width as the screen width minus 30dp. It sets the height from that width at a fixed 990:1326 ratio, currently through setWindowSize. The base dialog class appears to have been reworked. It probably exposes setSize now, and a setTitleVisible switch for its title area. So I call setTitleVisible(false) right after super() in the private constructor, before anything is laid out. I also swap the sizing call to setSize and keep the width and ratio arithmetic exactly as it is. I still need to check that setSize takes pixel width and height the way the old call did, so the dialog keeps its proportions.

The dialog also needs a way to show short messages, perhaps after the user claims a gift pack. A small showToast(Context, String, int) that wraps Toast.makeText(...).show() is enough for that. It takes the duration as given rather than fixing one. The other callers that used setWindowSize on this base class still need a look. A check should confirm that there is no title bar, that the height matches 1326·i/990 for the computed width, and that a toast appears when showToast is called.